When a camera's hint count is above zero, the work-mode confirmation dialog shows the power-saving title above the performance description. It should show the performance title, like the other branch. The permission adapter test also needs to stop pinning how a permission value of 0 is labelled.

In CameraClickListener2, the default case calls MotionActivity.showConfirmDialog when the click is not a fast click. If getHnt() is above zero, it passes device_setting_alarm_workmode_save as the title, even though the body text is the performance description plus the human-detection tip. A comment there admits the titles differ depending on getHnt(), and says the other branch already uses the performance title. That mismatch is the bug. The simplest fix is to switch this branch to device_setting_alarm_workmode_performance and drop the comment. I don't want to merge the branches, because their message bodies may still differ.

In PermissionAdapterTest, the list has rows for permissions 1, 2, 0 and null. I want to drop the "Hall" row with permission 0 and its view-only assertion. I am not confident that 0 should keep showing as view only, and the test should not fix that mapping. The test still covers 1 (view and control), 2 (unavailable) and null (view only). With one fewer row, the divider check for the last row moves to index 2, so the test still confirms that only the final row hides its divider.